The view binding classes look up child views through `j2.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining the bindings has to go find out what it is. The lookups should go through the standard, well-known AndroidX child-view finder, so the code is readable and does not depend on an unclear local helper.

In `PeopleBinding.bind`, the navbar and the people recycler view are both fetched with `j2.a_2.a(rootView, id)`. Each result is null-checked, and `id` keeps the last id tried so the error names the first missing view. The other bindings, including `FragmentMoreBinding`, `RequestedCallsBinding`, `FragmentScheduledCallsListBinding` and `RequestPrisonerAndParticipantsBinding`, use the same helper through an import of `j2.a_2`. I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`. That function already has the same shape: it takes a root view and an id and returns the view or null. The casts and null checks can stay as they are. I'm not going to rename or wrap the local helper, because that would still leave a private lookup where a library one already does the job.

Here I use the fully qualified name inline. The other files swap the import instead. Either way, I still need to confirm that the viewbinding dependency is on the classpath. The order of lookups stays the same, so which view gets reported when several are missing doesn't change. The navbar is still wrapped through `NavbarBinding.bind`, and the cast of the root to the swipe-refresh layout is untouched. A test should inflate each layout and confirm the fields bind. It should also remove one view and check that the exception names its id. After that, I should check whether anything else still uses `j2.a_2`.